The generated Dagger factories in this package call a project-local NullChecks.checkNotNull to reject null results from @Provides methods. They should use the null check that ships with the Dagger runtime instead, so every factory relies on the standard library helper and the local helper is no longer needed.

TransportBookingScreenInjectorFactory.provideInjector calls provider.get() on every call and passes the result to module.provideTransportBookingScreenInjector. It then wraps the return value in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in many sibling factories: BookingNetworkServiceProvider, GoShopPickupGopayTopupUseCaseFactory, GoMartPriceUsecaseFactory and others. Some of them also have static create-style methods that do the same check. I switch every call site to dagger.internal.Preconditions.checkNotNull and add the import. I keep the message text and the argument order exactly as they are.

I could keep NullChecks as a thin wrapper around Preconditions. A direct swap is simpler and matches what Dagger itself emits. Both overloads take a value and a message, so nothing else should change: the provider is still read on each call, and a null still fails with the same message. I still need to search for any remaining NullChecks references, including the comments that name it, before I drop it. A test should confirm that a module returning null produces a NullPointerException with that exact message.